Logging and HTTP response handling in the call code go through two numbered names, `Logger3` and `HttpResponse2`, instead of plain `Logger` and `HttpResponse`. Every API callback has to declare `HttpResponse2<T>` in `onResponse`, and every log call uses `Logger3`. The suffixes say nothing about purpose and make the code harder to read and search. Callers should use the plain `Logger` and `HttpResponse<T>` everywhere, in both Kotlin and Java. Call handling, logging output and callback behaviour must stay exactly as they are.

`CallManager3` logs through `Logger3` at several levels. `verbose` covers a duplicate `createCall`. `info` covers call creation, finishing the ongoing call, call-finished transitions and skipped calls. `warning` covers a failed cancel and an ignored new call, and `debug` covers a cancel failure and call-id validation. Its finish callback implements `ApiCallback<CallSession>` with `onResponse(request, HttpResponse2<CallSession>)`. The same two names appear in `ScheduledCallHandler`, `InAppIvrCallImpl`, `EscalationCallback`, `SendEmailCallback`, `SmartActionStatusCallback` and `VirtualAgentSettingsCallback`, probably among other places.

The problem is naming, not behaviour. Nothing in these call sites depends on the numbers, and keeping them means every new callback author has to know which numbered variant is current. I want every caller on one plain name: `Logger` for logging and `HttpResponse` as the type parameter of `onResponse`.

The fix is a mechanical rename at each use site. I will not add a wrapper or a type alias that keeps `Logger3` and `HttpResponse2` alive. An alias would leave two names for the same thing, which is the confusion I am removing. I also leave `CallManager3` and `Call2` as they are. They are separate types, and renaming them would widen this work beyond logging and responses.

The interface coupling matters. `ApiCallback<T>` declares `onResponse`, and every implementation, including the Java `SendEmailCallback`, overrides it with a matching parameter type. The interface declaration and all implementers have to move to `HttpResponse` together, or overrides stop matching and the build fails. I need to search the whole project for both old names, not just the call-related files. Imports may also need adjusting if the plain names live in a different package.

Before converting calls, I need to confirm that `Logger` offers the same surface these sites use. That means `verbose`, `debug`, `info`, `warning` and `error`, each with a format string and varargs, plus overloads that take a `Throwable` first. Examples are `Logger.debug(throwable, ...)`, `Logger.warning(t, ...)` and `Logger.error(t, ...)`. The same goes for `HttpResponse`, which needs `body`, `statusCode` and `errorMessage`, since the callbacks read all three. Format strings and arguments stay untouched, so log output should be unchanged.

Behaviour should be identical, so the compiler does most of the verifying, and a clean build across Kotlin and Java is the first check. Existing tests that mock or construct `HttpResponse2`, or verify `Logger3` calls, need the new names. The assertions themselves should still hold. A callback test should still pin down the current branches. `SendEmailCallback` fails on a non-200 code and also on a 200 with no body. `EscalationCallback` refreshes the ongoing call only when a body arrives. `SmartActionStatusCallback` logs at info only for status 200. `ScheduledCallHandler.cancelScheduledCall` clears local call state whatever the status code. Checking that those still pass after the rename is enough.